In OlShopAcademyFragment_ViewBinding, the swipe-refresh layout is bound with a raw numeric resource ID, while the other views use named R.id constants. If resource IDs are regenerated, that number can point at the wrong view or at none, and binding then fails. It should use the named ID.

Right now the binding looks up swipeRefreshLayout with the hardcoded integer 2131362881. Beside it, recyclerViewOlShop and fetchLayout are looked up through R.id constants. Generated resource IDs are not stable across builds or resource changes, so a literal can drift and stop matching the layout's view. findRequiredViewAsType throws at bind time when the view is missing or has another type, so a stale number probably shows up as a crash when the fragment binds. Swapping the literal for R.id.swipe keeps the lookup tied to the layout's symbolic name, matching the other two lookups.

I still need to check that the fragment's layout declares a SwipeRefreshLayout with id "swipe". A test should inflate the layout, run the binding, and confirm that swipeRefreshLayout is non-null and is a SwipeRefreshLayout.